The "touch to shoot" toggle on the camera screen does nothing: turning it on still leaves a tap on the preview doing only the usual tap-to-focus. With it on, a tap on the preview should take a photo and save it as a JPEG, and no focus ring should appear. With it off, tapping while the filter list is open should close the list and focus at the tap point. Dragging the filter strength slider should show the current value over the thumb. The camera screen tests should cover all three behaviours.

In the preview fragment, the camera_touch_shoot toggle is never connected to anything. The music, filters and stickers buttons and the close button each get listeners, but nothing tells the fragment when the toggle's checked state changes. So isEffectMode, which the preview's tap handling probably uses to choose between shooting and focusing, never changes because of the toggle. The fix is one OnCheckedChangeListener that copies the checked state into isEffectMode. I prefer this to reading the toggle inside the touch handler: the handler keeps relying on the mode field, and any other code that already sets isEffectMode keeps working. I still need to confirm that the tap path really branches on isEffectMode and that its shoot branch takes the same save route as the shutter button.

The cases I care about are these. With the toggle on, a tap must not show the focus ring, since the user asked to shoot, not to focus. With the toggle off, a tap while the filter list is open should close the list and still focus at that point. That second case already passes through the tap path, and a test should pin it so the new branching does not break it. Separately, the filter strength bar should show its value in its tip text while it is being dragged.

In the tests, I extend the focus test: it opens the filter list through camera_filters, checks that the list is visible, taps, and then checks that the list is gone and the focus ring is showing. A new test checks the toggle, taps, asserts that the focus view stays GONE, and waits for a ".jpg" save. In the strength test I call onStartTrackingTouch before setProgress(80) and assert that seekbar_text_tip reads "80". A plain setProgress probably does not fire the tracking callbacks, so without that call the test would not act like a real drag.